The handler for the remarks update is written against unclear names: the base class `f.n.a.a.z`, two overloaded `a` methods, `i`, `j`, and a header type `g.a.a.a.e_2`. This makes it hard to tell which method handles success, failure, start or finish. I want it written against the HTTP library's public text response handler API instead, with exactly the same behaviour on screen.

Today the failure overload shows a toast with string 2131820991. `i()` calls super and then dismisses the progress dialog. `j()` calls super and then shows "修改中". The success overload logs the body under "nfnf" and parses an `IdResponse`. The two `a` methods differ only by the trailing `Throwable`, so the role of each is easy to misread. The behaviour fixes the mapping: the one with `Throwable` is `onFailure` and the other is `onSuccess`. `j` shows progress, so it is `onStart`, and `i` dismisses it, so it is `onFinish`.

Adding comments would leave the code tied to the unclear base type. Extending `TextHttpResponseHandler` directly, with `cz.msebera.android.httpclient.Header`, lets `@Override` check each signature against the library, so swapping success and failure fails to compile. I keep each super call in the same position and leave every method body as it is. The other callbacks, such as RegisterCallback and ConfirmCheckCallback, are moving the same way, so this one must match them. Any callers that still use the old names need a look. A test should pin down the mapping: a failure shows the toast, start shows the progress dialog, finish dismisses it, and success parses the reply.